The intelligent-hedging model classes refer to the MVP framework through unclear short names. They are annotated with `a_2` from `com.jess.arms.b.c` and fetch services through `mRepositoryManager.a(...)`. Nobody can tell what scope these models have or what the call returns. These models should use the framework's readable public API, so that their activity scoping and service lookup are obvious to readers, without changing any request or response.

Each model here (the mine-scheme one I am editing, plus the scheme, detail, market-analysis, category/product and check models) is annotated with `@a_2` imported from `com.jess.arms.b.c`. Each builds a JSON `RequestBody` and then calls `mRepositoryManager.a(PolicyService.class)` or `a(NewHomeService.class)` to reach the Retrofit endpoints. The `IRepositoryManager` and `BaseModel` imports already use clear names, and `a_2` sits in place of what these models need as a Dagger scope. I will switch to `com.jess.arms.di.scope.ActivityScope` and `obtainRetrofitService(...)`. I am not adding a local wrapper or helper, because the framework's own names express the intent directly.

The request construction, the JSON fields and the endpoint methods (`customHistoryData`, `intelligentLog`, `customPolicy` and so on) stay untouched. Only the annotation and the accessor name change. Every model that still imports `a_2` or calls `.a(` has to move in the same pass, or the build mixes the two forms. I should grep for any remaining uses, including ones outside these files. The Dagger components and modules that bind these models probably need the same scope annotation to match, and I still need to check them. Tests should check that the project compiles with Dagger, that each model is scoped per activity, and that each method still hits the same service endpoint with the same body.